The lesson web page screen ignores the app's configured server for two of its three pages. The fallback activities page, used when no lesson id is given, and the per-test page both point at a fixed host, while the answer sheet already follows the configured base URL. Any build or test setup that targets another backend still sends these pages to the fixed site. Opening the screen with no lesson id at all, as the drawer's "Live classes" entry probably does, can crash it instead of showing the activities page.

Today the screen picks one of three URLs. An empty `lesson_id` loads a fixed activities address with hard-coded query values. An `answersheet` of "1" builds its URL from `WebUrls.Baseurl`. Anything else loads a literal host plus `testType` as the path segment. Only the middle branch respects the configured base, so changing that constant moves the answer sheet but not the other two pages. The first check also calls `equalsIgnoreCase` on `lesson_id`. That value probably comes from an intent extra, which is null when the caller puts none, so an intent without extras throws before anything loads.

I'll build the two remaining URLs from `WebUrls.Baseurl` the same way the answer-sheet branch already does, rather than adding a second host constant or a separate switch. The `Webserviceassesmenttest/...` path and the query strings stay the same. Only the prefix changes, so the page each branch points at on the server does not change. The `Log.e` line mirrors the loaded URL, so it has to change too, or the log would disagree with what loads. For the first branch I'll add a null test ahead of the empty-string test, so a missing extra takes the same route as an empty one. The branch order, where an empty lesson wins over the answer-sheet flag, stays as it is.

A test should drive the screen under Robolectric and read the WebView's last loaded URL. It should check three things. The answer sheet for a given order, course, lesson and user resolves under `WebUrls.Baseurl`. A `testType` of "activities" with a lesson id yields the `activities?orderId=...` URL on the same base. A bare `Intent` with no extras opens the fallback page without crashing and serves the expected content from the test backend.